Several views and helpers look up dimension and drawable resources through `R.dimen2` and `R.drawable2` instead of the standard `R.dimen` and `R.drawable` classes. The like button's icon padding and pressed background are among them. These lookups should go through the usual resource classes so resource access is consistent across the codebase.

Today the FooterLikeButton constructor takes its drawablePadding from `R.dimen2.abc_button_inset_vertical_material`. It passes `R.drawable2.feed_feedback_e2e_background_pressed` to setWarmupBackgroundResId. It is unclear why these separate `dimen2`/`drawable2` classes exist. The other call sites use the same pattern, for example MapboxOverlayView, FieldValidityTracker, the comment query callables and EndScreenItemDecoration. The plan is to point every one of them at `R.dimen` and `R.drawable`, which already hold the same resource names. The constructor's ordering constraints stay untouched: setLiked still runs after all fields are set.

I am only changing the class qualifier. The resource names and the surrounding logic stay the same, so behaviour should hold as long as each name resolves in `R.dimen`/`R.drawable`. That still needs a compile check across every module touched. It also needs a search to confirm no `dimen2`/`drawable2` references remain. A test should confirm the like button builds with the expected padding and warmup background, and that the edited callers still resolve their dimensions.